In the remind runnable that shows the loading dialog, the dialog's style is set with a bare 0, so a reader has to know the value stands for the spinner style. The style should be stated by its framework name. Behaviour must stay exactly the same, in step with the other remind classes being cleaned up the same way.

This runnable calls setProgressStyle(0) on the activity's loadingDialog before setting its message, making it cancelable and showing it. All of that happens only when the activity is not finishing. The 0 is the spinner style, but nothing in the line says so. I replace it with ProgressDialog.STYLE_SPINNER, which has the same value, so nothing changes at runtime. The file imports AlertDialog but not ProgressDialog at present, so I also add the import for android.app.ProgressDialog. I don't add a local named constant, because that would only move the magic number to another line. The framework constant is what the sibling ProgressRunnable and AlertRunnable now use.

Other literals stay as they are, such as the resource id 2131755331 passed to getString. Changing those is a separate cleanup and means checking R first. No test can tell the two builds apart at runtime. The build compiling with the new import is the real check. If there is any check, it should be that the dialog still shows as a cancelable spinner and is skipped when the activity is finishing.